The login-save routine in the data center names its parameter `UserBean`. That is capitalised like a class and does not match its real type, `DruggistBean`. The same naming appears in the matching routine on `DruggistBean` and in several presenters. Please give these parameters and locals clear names that follow convention so the code reads correctly. Behaviour must stay exactly the same.

Today `saveLoginDataInfo` takes a `DruggistBean` but calls it `UserBean`. If the token is non-empty, it sets the token and the Easemob user name on the `DataCenter` instance and writes both to SPUtils under `TOKEN` and `EASEUSERNAME`. It always stores the bean itself and its Gson JSON under `USERBENA`. Inside the body, `UserBean.getToken()` reads like a static call on a type, and the name hides that this is a druggist bean. I'll rename the parameter to `druggistBean` and change the leading comment to say "the bean must not be null". The logic and control flow stay as they are.

I'm deliberately not renaming the method, the `USERBENA` constant or `setUserBean`. Those are used elsewhere, and the constant's value is probably a persisted storage key. Java parameter names aren't part of the signature, so callers need no change. The twin method on `DruggistBean` uses the same parameter name, so I'll rename it there too, and tidy the other misleading names in the presenters and the commission screen in the same pass. A test should confirm behaviour is unchanged. A non-empty token should update the token and the chat name. An empty token should keep both. The bean should always be saved and serialised.